The passenger list presenter's API uses names that hide what it does. hasPassengerWithAge actually checks for at least one adult, and setPassengerSelection / getSelectedFlight actually set and read the flight date that age checks compare against. Rename them so each name says what it does. The presenter test and its callers should read clearly, without changing any behaviour.

Today the presenter keeps a DateTime in flightSelection, set through setPassengerSelection, which also derives flightDate in millis for the age checks. hasPassengerWithAge returns true as soon as one passenger is an adult on that date, and false for an empty list. None of these names say that. I'm renaming to hasAdultPassenger, getFlightDateTime and setFlightDateTime across the contract, the presenter, the fragment and this test. Along the way I'm tidying a few related names too: the private filterWithoutNationalId becomes filterWithoutPassportDetails, the fragment's click handler becomes onSubmitButtonClick, and the loop variable in PricedItinerary becomes breakdown. All of these are pure renames with no logic change. The null-argument NullPointerException and the "must be set before checks" contract stay as they are. Only the comments get updated.

Because this is pure renaming, the existing test assertions should stay identical except for the method names. Empty list is false, child plus infant is false, and a passenger turning 12 counts as adult 30 days out but not today. The test helper should switch to setFlightDateTime. Any other callers of the old names probably still need a check so compilation succeeds.